The presenter factories, starting with CreateEventPresenterFactory and the timetable, paid and fee presenter factories, are written against opaque short names. They implement an interface called c_2 imported from g.a, and they take the disposable container as j.d.a0.a. These names tell a reader nothing, and they tie the code to types whose purpose is unclear. I want each factory to declare the Dagger factory contract and the RxJava composite disposable type under their real, readable names. Behaviour should not change. Readers should be able to see what the factories depend on, and the code should build against the actual libraries.

Right now CreateEventPresenterFactory implements c_2<CreateEventPresenter<V>>. It holds three providers: DataManager, SchedulerProvider, and a third typed as Provider<j.d.a0.a>. Its create and newInstance methods take the same three parameters. newInstance passes the j.d.a0.a value straight into the CreateEventPresenter constructor. The names c_2 and j.d.a0.a are unclear. The field is named compositeDisposableProvider, and the class comment says it builds a presenter on every get(). That strongly suggests they are meant to be Dagger's Factory and RxJava's CompositeDisposable.

The fix is a pure type rename in the factory. I import dagger.internal.Factory in place of g.a.c_2 and implement Factory<CreateEventPresenter<V>>. I also replace j.d.a0.a with the fully qualified io.reactivex.disposables.CompositeDisposable in the field, in the constructor, and in both static methods. I could add an import for CompositeDisposable instead, but the fully qualified form matches the style of the sibling factories I'm changing at the same time, so I'll stay consistent. Field names, parameter order and the construction logic stay as they are.

The rename only compiles if the presenter constructors on the other side also accept io.reactivex.disposables.CompositeDisposable. CreateEventPresenter probably does already, or it needs the same change, so I have to check that. I also need to look at any module or component that creates these factories or passes a disposable to them. The same treatment goes to FeeRecordPresenter_Factory, FeeStructurePresenter_Factory, PaidPresenterFactory and TimetablePresenterFactory, plus any remaining uses of c_2 or j.d.a0.a. A test should build the factory with stub providers and check two things. First, get() returns a new CreateEventPresenter each time. Second, the presenter receives the exact CompositeDisposable the provider supplied.